The episode card no longer matches the shared helpers and view models it relies on. The pronunciation fixer is now called as a plain function with the text passed in. The segment flag and the audio "is playing" state are plain properties. The player status is read through a getter. The episode lookup may return no entity. The card should keep its current behaviour on top of these APIs: spoken titles, the on-demand start, pausing before playback, and showing the player.

Today the card calls `findAndFixPronunciations` as a String extension to build the title's content description. It sets the segment flag through `SegmentNavigatorFragment.setHasSegments(false)`, checks `audioServiceViewModel.isPlaying()` as a method before starting a new episode, and reads `playerStateViewModel.status` as a property. The code that uses this card is moving to the other forms. `SlimButtonView` already calls `findAndFixPronunciations(button.text.toString())`, and `MainActivity` checks `audioServiceViewModel.isPlaying` as a property. So the card's call sites have to follow, or they will probably stop compiling.

Each change is one-for-one at the call site. The title's content description still gets the corrected pronunciation while the visible text stays as it is. `hasSegments` is still set to false before the stream type is recorded. A playing item is still paused before `playOrPauseEpisode`, so the new episode starts instead of toggling the current one. The player is still toggled only when the status equals 0. I am not adding wrappers or compatibility shims, because the other callers already use the new shapes.

The DAO lookup now says it may return no entity, so `getEpisodeFromDatabaseById` should return `LiveData<EpisodeEntity?>`. Whoever observes that LiveData needs a look, so that a missing episode is handled, probably by skipping, instead of being assumed non-null. A test should pin three things: the content description is the corrected title, a tap while audio is playing pauses and then starts the new episode, and the player toggles only at status 0.